Scanning a QR code that is not a deal link (for example, a code that just holds a seller hotline number) and choosing to open it in the app does not end cleanly. With no deal id in the code, the app still looks up a deal with id 0. That lookup finds no deal, and the app should not then try to show deal details for it. The wanted outcome: nothing opens, the scanner stays put with the camera stopped, and the refresh button starts scanning again. Scanning a real deal code afterwards should still open that deal as before.

Today the scanner screen reads a preview frame and shows the OpenWithBottomSheet. Choosing "app" loads the deal through a POST to /DealManagement/LoadDeals and opens DealDetailsFragment. The scanner test only covers a real product link, "http://shop.example/product/104/title", where DealId is "104". When the code has no deal id, the parsed id falls back to 0. The load then comes back with no deal. Whatever handles that answer probably assumes a deal is there, so it either fails or tries to build details from nothing. I still need to read the response handler to confirm which.

The fix belongs where the load answer is handled. An empty result should become a plain no-op: add no details fragment, and leave the scanner as it is, camera no longer previewing, waiting for refresh. I could instead refuse to send the request when the id is 0. The behaviour I want the test to pin down, though, is that the app asks for deal 0 and copes with the empty answer. Handling the empty answer also covers any other id the backend does not know, not just 0. So I keep the request going out and guard the result instead.

Edge cases. The answer arrives asynchronously, so the test must wait for the request to be sent and then let some real time pass. Otherwise the absence of DealDetailsFragment proves nothing. After the empty result, DeviceCamera.opened must not be previewing. Tapping qrcode_scanner_refresh_btn must open the camera again and resume preview, and I re-read DeviceCamera.opened because refresh may hand back a new camera instance. The later scan of the real deal must then still work.

In the test I add a code with no deal id, "Belrirex seller hotline 16000", ahead of the existing deal scan. I assert that its request carries DealId "0", that no details fragment appears, that preview has stopped, and that refresh restarts preview. Because that request now comes first, the existing check on the product-104 request has to read the second LoadDeals request rather than the first. The class comment also gains a line saying a code with no deal id opens nothing.